The click listener that rebuilds the filter URI still reads the fragment's arguments through the old getArgs() accessor, which probably no longer matches the fragment's current API, so this code fails to compile. It needs to use the fragment's arguments again, with filter behaviour unchanged.

When the category and theme selection is applied, MultiActionClickListener copies every query parameter from the fragment's argument URI into uriBuilder, with all repeated values. The only exceptions are "category" and "theme", which it rebuilds from the checked items. The argument URI is reached twice through fragment.getArgs(). The fragment now probably exposes its arguments as the mArgs property instead, and other listeners are being moved to renamed fragment members too, such as the binding's textViewDay. So I will read fragment.mArgs.uri in both places. I won't add a getArgs() shim back on the fragment just to keep this caller working, because that would leave two ways to reach the same arguments.

The loop itself stays the same, so the filter logic does not change. I should still check that mArgs is reachable from this listener and is set before the click can fire. A test should check three things: unrelated parameters survive with all their repeated values, old category and theme values are dropped, and only the checked items are written back.